The view-binding classes for our list item layouts, such as the shift, position, on-leave and request-candidate item views, have very long single lines. The class Javadoc, the protected constructors that take every bound view, and the `inflate` overloads each run far past a readable width. That makes them awkward to read and review side by side, and it produces noisy diffs whenever a view is added. I want these classes laid out with sensible line wrapping, applied the same way across all the binding classes, with no change to their API or behaviour.

Today `ShiftItemViewBinding` declares its protected constructor on one line. It takes the binding component, the root, the local field count, and then twelve views in order, from `dayText` through `positionColor`. The class Javadoc is also a single long sentence. The `inflate` overloads break in inconsistent places: two of them wrap only before `boolean attachToRoot`, and the `(inflater, component)` overload doesn't wrap at all. Each deprecated overload also returns a long `ViewDataBinding.<ShiftItemViewBinding>inflateInternal(...)` call on one line. Nothing is wrong in behaviour. The problem is purely layout, and the same pattern repeats in `RequestCandidateItemBinding`, `PositionItemViewBinding`, `OnLeaveItemViewBinding` and probably the other item bindings.

I'll wrap at parameter boundaries with a four-space continuation indent, which matches the continuation style the file already uses. The constructor keeps the three framework arguments on the first line and groups the views after them in their existing order. Parameter order has to stay exactly as it is, because the `...BindingImpl` subclasses call this constructor positionally. Reordering for neater lines would silently swap views of the same type, for example two `TextView`s, and the compiler wouldn't catch it. For `inflate`, I'll break after `inflater` so the remaining parameters sit together on one continuation line. The Javadoc sentence splits before "the layout tags and ids." Its wording stays unchanged.

For the `inflateInternal` returns, I'm only moving the trailing `component` argument onto its own line. The type witness, the `R.layout` id, root and attach flag stay together, so that line is still long. I'm accepting that for now rather than splitting the call further. It's worth checking whether whatever enforces width here flags it, and revisiting if it does. I'm not touching `bind`, field declarations, or the non-deprecated `inflate(inflater)` body beyond what's needed.

The alternative would be to suppress line-length checks for these classes. But the goal is readability in review, so real wrapping is better. I'm applying the same shape by hand to each binding class so they stay uniform: the shift, request-candidate, position and on-leave bindings, plus the remaining item bindings. Each one needs its constructor split according to its own view count.

Since this is whitespace and comment layout only, the checks are that everything compiles, that each `...BindingImpl` still constructs its parent with views in the same positions, and that existing UI tests inflating these layouts still pass. If a style check covers these sources, it should run cleanly on them too. Apart from the still-long `inflateInternal` lines, nothing new should be flagged.